The menu screen shows a date that disagrees with its own clock. When a time update carries a timezone offset, the time line is shifted but the date line still uses plain UTC. Near midnight it shows the previous day, for example 11-14-2023 beside 06:13 at UTC+8. The date should use the same offset as the time. Separately, each time the menu is rebuilt, such as on rotation, another network callback is left registered. Exactly one should remain.

In handleUpdateTimeRequest, tv_time is built from timestamp plus timeDiffMin times 60. tv_date is passed the bare request.timeInfo.timestamp, and a comment says this on purpose. That only works when the offset never moves the moment across a day boundary. With 2023-11-14 22:13 UTC and timeDiffMin 480, the clock shows 06:13 while the date still reads the 14th. The fix is to give convertUTCPosixTimeToStringWithFormat the same shifted value and to replace the comment so it says both lines are shifted. MainActivity has the same split between the date and time lines, so I'll correct it there too and keep the two screens in step. The menu test's date expectation moves from 11-14-2023 to 11-15-2023, while the time stays 06:13.

The network callback is a local value passed to connManager.registerDefaultNetworkCallback, and nothing ever unregisters it. Every recreate adds one more callback, and each one keeps a destroyed activity alive and updating its views. I'll store it in a nullable field and unregister it in onDestroy. The field is nullable because registration sits inside a conditional block, probably an API-level check, so it may never be set, and the safe call covers that case. Pairing the cleanup with onDestroy matches the register-once-at-creation lifecycle the code already uses, and avoids moving registration into onStart and onStop.

A test should recreate the activity, idle the main looper, and assert that ConnectivityManager's shadow reports exactly one callback. How the IP text is rendered under a non-Latin-digit locale probably also needs a look alongside this.